Several imports in this file point at short, meaningless packages such as ga, w9, wa and z1. Those do not match the libraries the project actually uses. They should resolve to the real RxJava, Kotlin and AndroidX types so the file compiles against the real dependencies and is readable.

Right now the file imports ObservableMap from ga, Disposable from w9, SynchronizedLazyImpl from wa and ViewBinding from z1. Those names correspond to RxJava's internal observable map operator, RxJava's Disposable, Kotlin's SynchronizedLazyImpl and AndroidX's ViewBinding. Other files are being moved the same way, for example d1.NavArgsLazy becomes androidx.navigation.NavArgsLazy and ib.Reflection becomes kotlin.jvm.internal.Reflection. So I want this file to follow the same mapping and name the library types directly. I would rather not add local wrapper classes under those short packages, because that keeps two names for one type.

Only the import lines need to change, provided the code here uses these types only through their simple names. That still needs a check. The z9.Functions import looks similar, but I am leaving it as it is for now and will look at it separately. The test is simply that the file compiles against the real libraries and keeps its behaviour.